The channel job tests check that login and payment finish and what the screen shows. They do not check that the third-party analytics SDKs (TalkingData, Reyun TrackingIO, Toutiao's TeaAgent/EventUtils) receive login and purchase events. If that reporting breaks, nothing fails. The tests should confirm that each SDK records these events with the right identifiers, and that recorded events do not carry over from one test to the next.

The login test currently checks the channel ID and label text and the touch-view flag. The pay test stops once the "pay onSuccess" log appears. Neither looks at what the tracking SDKs received. The test doubles for TalkingDataAppCpa, TrackingIO and EventUtils each probably keep a static `events` list of the calls made. So the simplest check is to assert on those lists right after the flow finishes. For login, TalkingData should record "login" with the game instance's token id, and TrackingIO should record "login" with its device id. EventUtils only needs an entry starting with "login ", because its exact arguments are less fixed. After payment, EventUtils should hold a "purchase 元宝" entry. TalkingData should hold a "pay 10086" entry followed by `h.pay.lastOrderID()`. I use prefix matching on those so the tests do not depend on trailing fields like amount or currency.

The lists are static, so they survive between tests. A leftover "login" event from one test could make a later test pass falsely. FreshProcess already resets other SDK state, including the UnityPlayer messages, so I clear all three events lists there too. Each test then starts empty. The new EventUtils import is needed in the test file.